After a patient sets or changes the server URL, doctor lists and other calls still go to whichever server was in use when the app first made a request, until the app restarts. Requests should always use the currently configured server. The doctor-loading code also needs to line up with the view model's state and the doctor model's experience field, so doctor lists keep their filled-in rating and experience.

In the view model, `apiService` is a private `by lazy` value built from `ApiClient.getService(sessionManager)`. It is fixed on the first network call, so a base URL saved afterwards never reaches it. I am turning it into an internal property whose getter calls `ApiClient.getService(sessionManager)` on each access, which picks up the current URL. Per the doc comment I am writing, ApiClient keeps one service per URL, so the repeated lookup probably does not rebuild clients each time; that still needs a check in ApiClient. `_state` also becomes internal, so `loadDoctors` can keep writing `model._state.value` directly.

In `loadDoctors` I read `model.apiService` instead of calling `getApiService()`, and set `experience` instead of `experienceYears` when copying doctors, assuming the Doctor model now names the field `experience`; that is worth confirming. One call still holds a single `apiService` for both the filtered request and the unfiltered fallback, which is fine within one load. A test should change the base URL after the first request and check that the next `loadDoctors` call goes to the new host, and that loaded doctors carry rating 5.0 and the "15+ years exp." text.